In the convert-video-to-images dialog (and the video-to-video one), typing text such as "x" into the width or height field and pressing Add makes Integer.parseInt throw, so no validation happens. Such a field should simply turn red and the job should not be queued, the same as a value below 1.

Today the validation branch that runs when the width or height field is filled calls Integer.parseInt directly on m_txtWidth and m_txtHeight and only checks the result is below 1. Anything non-numeric, and also a digit string too long to fit in an int, makes parseInt throw NumberFormatException. The field is never marked red, and ok is never set to false. I want bad input to go down the same path as a value under 1: set ok to false and paint the field red.

I could wrap parseInt in try/catch, but a short-circuit guard reads more simply. So I'm guarding with matches("[0-9]{1,9}") before parsing. Nine digits always fit in an int, so parseInt can no longer throw. Signs and whitespace get rejected too, which is fine, since a negative value was already refused.

The video-to-video dialog needs the same guard on width, height and sample rate. A test should type "x" into each numeric field in both dialogs and press Add. It should then assert that the queue size from CL_Videos is unchanged and that each field's background is red.